Many screens implement refresh listeners whose callbacks take the refresh layout as the unclear type `com.scwang.smartrefresh.layout.a.j`. These signatures should use the layout's public `RefreshLayout` interface from the `api` package, so the callbacks match the listener contract and the code is readable.

In this activity the anonymous `com.scwang.smartrefresh.layout.c.e` listener overrides `a` and `a_`, and both currently take a fully qualified `com.scwang.smartrefresh.layout.a.j`. `a` is empty. `a_` reloads whichever list is showing, using `requestParam`. The other screens with the same listener pattern import `a.j` and declare their parameters with it. The fix is to change every callback's parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Here I keep the fully qualified form the file already uses, and elsewhere I swap the import. The method names `a`, `a_`, `a_7` and the listener types `d` and `e` stay as they are, because only the parameter type needs to line up.

No callback body changes, so refresh behaviour should be identical. The remaining risk is any file still referring to `a.j`, which would fail to compile or no longer override. I'll search the whole project for leftover references. A build plus a pull-to-refresh on this screen in single-unit mode should confirm that the room list still reloads.